After the user crops a new avatar on the personal-profile screen, the result is read back through a content URI, and the stream opened for it is never closed. Reading the cropped image should release its file handle every time, on success and on failure.

In onActivityResult, the CROP branch builds a URI for photoFile with getFileUri, opens it through getContentResolver().openInputStream, and passes that stream straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Each avatar crop leaks a descriptor. If decoding fails, decodeStream returns null and setHeadImage ignores it, but the stream is still left open. Only FileNotFoundException is caught.

The crop output is a local file we already hold as photoFile, so going through the content resolver adds nothing here. I'll open a FileInputStream on photoFile directly inside try-with-resources, so it closes on every path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That means the FileNotFoundException import goes, and InputStream and FileInputStream get imported. getFileUri is probably still needed by the capture flow, so I'll leave it alone. A test should check that a missing photoFile is caught rather than crashing, and that a valid crop still sets the head image.